The box-label form ("Criar PDF") lets users type a recipient and a material description, but that text never reaches the generated ETIQUETA_ENVIO.pdf. The PDF still shows the template's sample content, such as "CLIENTE XYZ". The printed label should carry exactly what was typed, with one line on the label per typed line, so it can be stuck on a real shipment.

Today Panel_EtiquetaEstoque builds its two JTextPanes as locals inside the constructor. Nothing keeps a reference to them afterwards, so no caller can read the recipient or material text. Form_EtiquetaCaixa also holds its panel only as a local. Its button handler goes straight to pdfEtiquetaEnvioCliente with just the output path, so the typed text is thrown away. The smallest fix in this panel is to promote both panes to fields and expose their text through two plain getters. The form can then read them when the button is pressed. I prefer this over handing out the panes themselves, because callers only need the strings.

The form side then probably splits each text on newlines. It substitutes the resulting lines for the template's sample rows and passes the rows to the PDF generator. Empty panes still produce one empty line, which seems acceptable. A test should build the form, type a multi-line recipient and a material, and click "Criar PDF". It should then check that the PDF text contains every typed line and no longer contains "CLIENTE XYZ".